The beauty panel's two sliders, filter strength and skin smoothing, sit unlabelled in the panel. A user can't tell which one does what. When a slider is at zero, its track barely shows against the dark panel, so it looks as if the control is missing. Each slider should carry a short word saying what it controls, and its track should stay visible at every level. Both words should come from string resources.

Right now FuBeautyControlView adds strengthBar and smoothBar straight into its own layout after the filter buttons. Nothing names them. The progress background keeps its default tint, which is dark, so at progress 0 there is almost nothing to see on the dark panel. My plan is to wrap each bar in a small horizontal LinearLayout with CENTER_VERTICAL gravity. The bar gets a width of 0 and a weight of 1, so it takes the free space. A white TextView follows it, holding R.string.layouts_beauty_strength or R.string.layouts_beauty_smoothing, with a little right padding. I'll also set progressBackgroundTintList to white, which keeps the track visible at 0. Putting the label after the bar keeps all the tracks starting at the same left edge. A single helper that takes the bar and a string id keeps both rows identical. The listeners still attach to the same SeekBar objects, so the strength and smoothing behaviour doesn't change.

This nesting breaks anything that looks the bar up by child index. FuBeautyControlViewTest and FaceBundleInitializerTest both cast panel.getChildAt(1) to SeekBar. They now need to read child 1 as a ViewGroup and take its child 0. Other callers that index into the panel probably need the same check. Both string resources still have to be added. The tests should keep pinning what they already check: the strength bar's initial progress, the switch to the stored level when another filter is tapped, and a strength of 0.7 reaching the processor.